After I enter my phone number and send it, the sign-in screen should leave its waiting state and show the code step, with the code boxes and the sign-in button visible and usable. Today that switch can be incomplete, so I cannot reliably enter and verify the code.

Right now `onCodeSent` in `VerificationCallbacks` stores the verification id and resend token. It then changes the screen itself by looking up `grpNumber` and `grpCode` on the fragment's view, hiding the first and showing the second. After that it relabels `btnSignIn` to "Verify", sets `codeSent` and starts the countdown. The fragment now shows a loading state while the number is being sent, and this callback knows nothing about it. Whatever that state hides or disables, probably including the sign-in button, is never undone here. I could add more `findViewById` toggles to the callback, but then the callback and the fragment would each hold part of the state logic. So I'll have the callback call a fragment method, `showCodeEntry`, that owns the full switch from loading to code entry. The button text, `codeSent` and the countdown stay where they are.

The fragment needs that method, and it has to clear the loading state as well as swap the groups. The sign-in test should drive the flow the way a person would. It should wait until all six OTP boxes and `btnSignIn` are shown, then tap the button and fail if it is hidden or disabled. A bare `performClick` would hide this bug.